The Bluetooth discovery receivers mark already-listed devices in two unclear ways: an int `flag` that is set to 0 or 1 in the adapter, and a `status` boolean compared with `== true` in the paired screen. Both should read plainly as "this device is new" and agree with each other, so the duplicate check is easy to follow. Behaviour must not change.

The ACTION_FOUND handler in DeviceSettingsAdapter starts `flag` at 1. While it walks `AvailableActivity.foundDevices`, it sets `flag` to 0 whenever an entry has the same address as the found device. Later it continues only when `flag != 0`, and then it still skips addresses already in `pairedAddresses`. PairedActivity runs the same address check with a boolean named `status` and tests it with `status == true`. The logic is correct in both places. The trouble is the int used as a boolean and the vague names, which hide what the value means.

I'll rename the value to `isNew` in both receivers and make it a real boolean in the adapter. It starts true, becomes false on an address match, and the test becomes a bare `if (isNew)`. I'm not adding an early exit from the loop or pulling the check into a shared helper, because this change should stay a pure rename. Any test should confirm that a repeated address is still skipped, that a new unpaired address is still added, and that paired addresses are still left out.